In the wall posts list, tapping the "YouTube not supported" notice sometimes opens the wrong link, an earlier post's video, once rows have been scrolled and reused. The notice should always open the link for the post it is displayed on.

Right now the click listener on mYouTubeNotSupportedTextView is attached only when the view has no listeners yet, so it is set on the first bind and never replaced. The lambda captures videoSource from that first bind. When the RecyclerView recycles the holder for another post, the hasOnClickListeners guard skips reattaching, and a tap still passes the old videoSource to onPostLinkClick. That's why users land on a stale video.

I could drop the guard and set a new listener on every bind, but keeping the single listener and resolving the target at click time avoids allocating a lambda per bind and fits the existing guard. So the lambda reads postViewHolder.postData.post when it fires and passes that post to onPostLinkClick. I still need to check that an onPostLinkClick variant accepting the post exists and resolves the link the same way as the videoSource path. I also need to confirm that postData is always updated on bind before any click can happen. A test should bind one holder to two posts in turn and check that clicking the notice opens the second post's link.